The auth page treats any redirect URL that merely contains the text "code" anywhere as the final authorization redirect. It then hands it off and closes the page too early. That can happen on pages whose path or other parameters happen to include that word. Only a redirect that actually carries a non-empty "code" query parameter should end the flow. Separately, in the implicit-login success branch, the "success" data report goes out even when the success callback is not invoked. That report should only be sent when the callback actually fires.

Right now the WebView callback checks `url.contains("code")` and, if it matches, posts a message with what set to 0x4003 and ends the page. That substring test matches far more than the intended redirect. Hosts, paths, fragments, or unrelated parameter names or values containing "code" all trip it, and the user gets bounced out mid-flow. I want to parse the URL with `android.net.Uri` and require a non-empty `getQueryParameter("code")`. `getQueryParameter` throws on opaque URIs such as mailto: or javascript: forms, so I guard with `isHierarchical()` first. A regex on the string would be the other option suggested by the existing code, but parsing is clearer and handles encoding properly. The empty-URL check stays in front.

In the implicit branch, `implicitAuthSuccess(accessToken, openId, null, null)` sits inside a conditional, but the talBean updates (loginStyle "nnimplicit", action "login", status "success", userName uid) and the `Utils.dataReport` call come after the closing brace. So they run regardless of whether that guard passed. I'm moving them inside the same block so a success report is only sent together with the success callback. `this.finish()` stays outside, so the page still closes either way.

Tests should pin down several cases. A URL with `?code=abc` triggers the handoff. `?code=` with an empty value does not. URLs with "code" only in the path or in another parameter's name or value do not. An opaque URI does not crash. In the implicit branch, no data report is sent when the success guard fails, but the activity still finishes.